FolderView registers for dispatcher events by bare integers (1069, 1068, 1170, 1174, 1021) and switches on the same integers in onEventDispatched. Nobody reading the class can tell which event is which without looking elsewhere, and the comment already warns that the register and unregister lists must match, which is easy to get wrong with raw numbers. I want FolderView to refer to these events by readable shared names, the same way the other launcher views and screens are moving to, with no change in which events it listens to or how it reacts.

Today FolderView calls registerObserver in its attach path and unregisterObserver in onDetachedFromWindow for five numeric ids, and onEventDispatched switches on those same numbers. From the case bodies I can tell what each one means. 1170 carries a HashMap of ShortCut keyed by source id and removes hidden apps. 1068 calls updateTitleColor. 1069 reads the folder and handles its custom color. 1174 and 1021 both fall through to rebuildLayout. ShortCutView, RoomScreen and TileHomeFragment are being moved onto named constants in LauncherHelper. There 1021 is the icon size event, 1068 the palette color event and 1174 the orientation event, so FolderView should use the same names.

The need is readability and keeping the lists consistent. The comment above the registrations says the five ids must match the ones unregistered on detach, or the dispatcher keeps a reference to a detached view. With literals, a typo like 1169 for 1069 compiles without complaint and leaks the view. With names, each pair reads as the same event, and a wrong name is far easier to spot.

I'll use LauncherHelper.EVTID_FOLDER_COLOR_CHANGED, EVTID_PALETTE_COLOR_CHANGED, EVTID_HIDDEN_APP_CHANGED, EVTID_ORIENTAION_CHANGED and EVTID_ICON_SIZE_CHANGED everywhere FolderView touches these ids. A private set of constants inside FolderView would be simpler, but it would spread the numbers across classes again. The other views and RoomScreen, which dispatches the icon size event, already refer to LauncherHelper. ORIENTAION is spelled oddly, but ShortCutView already uses that spelling, so I'll match it rather than invent a second name.

The constants go into switch case labels, so they must be compile-time constants, meaning static final int with literal initializers in LauncherHelper. I still need to check in LauncherHelper that each name holds exactly the value it replaces: 1069 for folder color, 1068 for palette color, 1170 for hidden app, 1174 for orientation and 1021 for icon size. If any value differs, FolderView stops hearing an event that its dispatchers still send. The behaviour inside each case, including the unchecked cast of param to HashMap for the hidden-app event and the shared rebuildLayout path for orientation and icon size, stays as it is. Whatever dispatches folder color and hidden-app changes should use the same constants, and that still needs a look.

A test should attach a FolderView, dispatch each of the five events through EventDispatcher, and check the reaction: the title color updates, the folder color is handled, hidden shortcuts are removed, and the layout rebuilds for both orientation and icon size. After detaching, dispatching the same ids should reach nothing, which shows that registration and unregistration still pair up.